The widget screen's switch that reports whether a widget is placed does not reflect what really happens. The user taps a style, the launcher asks where to put the widget, and the user places it and then returns to the app. The switch should show the widget as placed once the user is back on the screen. The current test does not check this return path.

Today the test builds WidgetActivity, checks that widgetSwitch starts unchecked, then places the widget with placeWidget() before tapping cnxWidget1, and expects the switch to be checked at once. That order is not what a user does. The widget already exists when the style is tapped, so the test can pass even if the screen never reads the placement again after the user leaves for the launcher. The app probably has to refresh the switch when the activity comes back to the foreground. Some other files may need to change for that, and I still need to look at how the activity reads the AppWidgetManager state.

I am changing the test to follow the real flow. I keep an ActivityController so I can drive the lifecycle. I tap cnxWidget1 first, then place the widget, then run pause, stop, restart, start and resume to stand in for the trip out to the launcher and back. Only then do I assert that the switch is checked. This ties the switch to the screen re-checking on return, not to the state at setup or at the tap.